In the brand app, the "Корзина" section of the bottom navigation shows the cart, but pressing its checkout button does nothing. Checkout only works from the cart opened inside the menu, where it launches order flow and then clears the cart. Checkout from the cart section should behave the same way. The order flow should open over the section. A created order should empty the cart and show the "order accepted" message. This should also hold after the section is restored. Right now users who go to the cart tab cannot place an order at all.

Today the brand main screen menu describes the bottom sections and the module screens they host. The "Корзина" section, tagged NavxId.CART.id, just shows the cart screen. The cart domain feature emits a request for the next screen through nextScreenRequests() when the proceed button is pressed. The chips menu handles that request for its own cart panel. Nothing handles it for the cart section, so the button does nothing there.

The section fragment is created by the main screen widget on a replace. The platform also recreates it on restore, and then the menu's createFragment lambda does not run. So wiring the listener inside createFragment would miss restored sections. Instead I'll expose a FragmentLifecycleCallbacks object from BrandMainScreenMenu. MainActivity registers it on its supportFragmentManager. On onFragmentViewCreated for a fragment tagged with the cart id, it subscribes for that view's lifetime. New and restored section views both go through this callback.

The subscription filters nextScreenRequests() to our company uuid (cartParams.initCartParams.companyUuid) and observes on the main thread. It then adds the host fragment from ChipsMenuOrderFlowFeature.getOrderFlowHostFragment over the section, in the same container (section.id), with a back-stack entry. If a fragment with the flow tag already exists, it skips, so a double tap cannot stack two flows. A DefaultLifecycleObserver on the view lifecycle disposes the subscription in onDestroy. A fragment result listener for ORDER_CREATED_RESULT_KEY is bound to the same view lifecycle owner. It clears the cart, logging errors via Timber, and opens OrderMessageFragment with the message from the result, also in the section's container and on the back stack. I keep the two fragment tags in a private companion.

The catch is back handling. MainScreenWidget makes the section the primary navigation fragment on every replace, so the section's child stack gets "back" first. With the flow and message now added as siblings over the section, "back" would go to the section's nested stack instead of the top screen. So the widget needs its own lifecycle callbacks. On view created or destroyed, it makes the section primary only while the section is the last fragment in the content container, and clears it otherwise. It remembers the last value it set, including the one it set on replace, whose transaction may still be pending. That avoids redundant transactions. This is a general fix for cards and sheets over a section, not just the cart.

Edge cases: the request filter must not react to carts of other companies. The listener must not outlive the view, or a restored section would get two subscriptions. Clearing the cart happens asynchronously, so the test should idle the looper. The flow and message fragments share the section container, so findFragmentById on the content container will return whichever is on top. That matches what the menu-cart test already asserts for the panel path.

For the test, I'll add a Robolectric case to CartScreenTest. It seeds CurrentOrder with one payment option, puts two items in the cart, and taps the second navigation item. It presses the cart's proceed button, picks the payment, and presses create. It then asserts that the created order holds exactly those items with their quantities. It also asserts that the section area ends by showing a zero total and "Заказ принят". RxJava needs a trampoline schedulers rule so this stays synchronous. The shared steps go into testing helpers for proceeding from an open cart and choosing a payment.